The pull-to-refresh handling in the store close-friends list calls the refresh layout through short, unclear method names (x0, q0, l0, a0, x, U) that nobody can read or check. The other list screens are moving to the refresh library's own readable API. This screen should do the same, with refresh, load-more and finish behaviour unchanged, so it stays maintainable.

Today StoreCloseFriendFragment wires refreshLayout with x0 and q0 as listeners that call viewModel.requestPage(true) and requestPage(false). In onComplete it calls l0 or a0 depending on viewModel.isRefreshing(), then always x. In initView it calls U(true). I can only infer what these do from how they are used, and that makes the code hard to review. I map them one-to-one onto the SmartRefreshLayout API that StoreRelationFragment, WhoSeeMeActivity and CallRecordsFragment are moving to. x0 becomes setOnRefreshListener, q0 setOnLoadMoreListener, l0 finishLoadMore, a0 finishLoadMoreWithNoMoreData, x finishRefresh, and U setEnableLoadMore. I am not redesigning anything. The lambdas ignore their argument, so no import change is needed here.

I keep this screen's flow exactly as it is. That includes the isRefreshing branch and the absence of an auto-load-more setting, which some sibling screens do set. That branch picks finishLoadMore versus no-more-data from refresh state rather than from whether more pages exist, so it deserves its own look later. The layout XML's view type probably has to match the new API and still needs a check. A test should pin that a pull triggers requestPage(true), a load-more triggers requestPage(false), and completion always ends the refresh.